The composable UI code in the gallery package emits layout nodes by calling two helpers with opaque names, v0.p_2.S for each node property setter and A.e.p for writing the composite key hash. The same pattern is repeated across many screens, including the onboarding content, recording cards, the facecam overlay and the recording screens. Anyone reading or changing this code has to guess what those calls do. The node-emission calls should read clearly, through one well-named shared entry point that is used the same way in both the Java and the Kotlin files. Behaviour must stay exactly as it is.

In OnboardingContent, each emitted node (the outer box, the bottom bar row, the dots row) follows the same sequence. It starts a reusable node and creates or reuses it depending on getInserting(). It then applies the measure policy setter, the resolved composition locals setter and the modifier setter through v0.p_2.S. The composite key hash is written through A.e.p, but only when the composer is inserting or when rememberedValue() differs from the key. Nothing in the names v0.p_2 or A.e tells a reader what they do. The only clue is the argument pattern, for example setter, value, composer, and the surrounding comments.

The problem is readability and consistency rather than correctness. The same opaque calls appear in OnboardingContent and RecordingCardLambda, in FacecamOverlay, and in the Kotlin RecordingScreens object. Meaning has to be rebuilt separately at every call site. I want a single named facade so that each site says what it intends. I will add a Nodes class in the com.lordavio.gamescreenrecorderpro.compose package. Nodes.set will apply a node property setter, and Nodes.setCompositeKeyHash will write the hash.

I could add a doc comment at each call site. That would duplicate explanation across files and leave the cryptic calls in place. I could instead inline the bodies of the helpers at each site. That would bloat already long composable methods and risk subtle drift. A thin delegating facade keeps the argument order identical, so the swap is mechanical: v0.p_2.S becomes Nodes.set, and A.e.p becomes Nodes.setCompositeKeyHash with the same four arguments (key, composer, key, setter). It also works from both Java and Kotlin. Nodes probably needs static methods so that Java can call it without a companion or instance.

Some behaviour must stay put. The inserting-or-changed guard around the hash write remains at each call site and is not folded into the helper. This preserves the current conditional exactly and avoids a double check. The setter order stays the same everywhere: measure policy, locals, hash, then modifier. RecordingCardLambda's comment relies on that order. Every file that calls the old helpers needs the new import, and I should search the rest of the gallery package for remaining uses of v0.p_2.S and A.e.p so that none are left in the unshown files. Whether the old helpers have other callers still needs a look before anyone considers removing them.

A test should pin the delegation. Calling Nodes.set must produce the same applier effect as the old helper: the setter is applied with the node and value. Calling Nodes.setCompositeKeyHash on insertion must store the key and apply the hash setter. A composition test of OnboardingContent should confirm two things. The first is an unchanged node tree and modifiers across initial composition. The second is that a recomposition with an unchanged key does not rewrite the hash.